The music detail test in ScreensTest no longer matches how the app really runs. In the app, music detail is always opened from another screen that is already in front. The test opens it with nothing in the foreground, so it checks a state users never see. It should check the real situation.

Right now the test binds a fake MusicService, starts MusicDetailActivity directly with the answer extras, and then asserts that hotword is not running. The app now keeps a foreground counter on WenwenInCarApp. Some speech or music path probably behaves differently depending on whether the app counts as in front. In the test, no earlier activity has gone through its lifecycle, so the counter probably reads as background. The assertion then measures the background case, not the one users hit.

The lightest fix is to call onForeground() on WenwenInCarApp.getInstance().foregroundCounter just before starting the activity. That stands in for the calling screen. Launching a real preceding activity would also do it, but it drags in far more setup. I still need to check that getInstance() points at this test's application and not one left over from an earlier test. Another test already has to clear a stale MapNavigator instance, so that kind of leftover does happen. The test should still confirm that hotword stays off while music detail is in front.